The unicode-unescape routine in CharSetUtil uses placeholder local names: `start2` holds the end of the plain-text segment, and `i` holds the parsed 16-bit code unit. These names make the loop harder to follow than it needs to be. Rename them so the method reads clearly. Its output must stay exactly the same: text between escapes is copied through, and each code unit is appended as a char.

The method scans the string with a `\\u([0-9a-fA-F]{4})` matcher. For each match, `start2` is set to `m.start()`, and any plain text from `start` up to that point is appended. The hex group is then parsed into `i` and appended as `(char) i`, after which `start` moves to `m.end()`. After the loop, `start2` is reused as `str.length()` to flush the tail. Both names hide their roles. I'll call the first `segmentEnd`, since in both places it marks where a plain segment stops. I'll call the second `codeUnit`, which matches the existing comment saying the code unit is appended as a char.

This is a pure rename, so control flow, bounds and appended values stay identical. That includes the odd `bb` byte array and the `ByteBuffer` wrap that nothing reads. They are unclear, but touching them falls outside a rename, so I leave them alone. The same naming cleanup is going through other classes too, such as `userIno` and `tmp2`. A test should pin existing behaviour: plain text around escapes survives, an escaped surrogate pair combines into one character, escaped whitespace is kept, and a trailing segment after the last escape is still appended.